The live score ticker in MainActivity keeps polling every 25 seconds after the activity is closed. The polling thread has no way to stop, so it keeps fetching feeds and posting updates for a screen that no longer exists. It should stop when the activity is destroyed.

Right now onCreate starts a local Thread `th` that loops forever. Each pass calls notifyFeeds and then sleeps 25000 ms. Nothing keeps a reference to the thread, so nobody can stop it. Even if it were interrupted, the catch block only prints the stack trace and the loop goes on. The thread therefore outlives the activity, keeps doing network work, and probably holds the destroyed activity in memory through the anonymous Runnable and `handler`. The same pattern appears in the other ticker activities, so I'll treat them the same way.

I'll make `th` a field. I'll add an onDestroy that interrupts it before calling super. In the catch block I'll return instead of swallowing the interrupt. I'm choosing interrupt over a volatile flag because the thread spends nearly all its time in Thread.sleep, so an interrupt wakes it at once. A flag would only be noticed up to 25 seconds later.

One edge case: if the interrupt arrives while notifyFeeds is running and not during the sleep, the interrupt status should stay set. The next sleep should then throw right away, so the thread still exits. I still need to check whether notifyFeeds clears or swallows the interrupt anywhere. A test should destroy the activity and assert the thread ends soon after, with no further notifyFeeds calls.